Cleanup request: the code is full of explicit casts on values that are already statically typed. In HomeViewModel, each channel loop writes `(List<Channel>) library.channels` for the country, source, category and shelf filters. The player-stop check also casts the player settings flow value to PlayerSettings. The same thing shows up in other classes wherever a state flow's getValue() is read. These casts add noise, hide the real types, and leave behind imports that serve no purpose. They should go where the declared type already gives the right result, and behaviour must stay exactly the same.

HomeViewModel builds the filtered channel list for four filter kinds: CountryFilter, SourceFilter, the category filter and ShelfFilter. Each one loops over library.channels, which is cast to List<Channel> first. Later, when the section is not one of LIVE, SPORT, SERIES, XTREAM or ADULT, or livePreview is off, the player is stopped. That check reads playerSettingsFlow.getValue() through a cast to PlayerSettings. I expect library.channels is already declared as List<Channel> and playerSettingsFlow is typed with PlayerSettings. If so, both casts are redundant and the loops and field access compile without them. I still need to confirm those declarations, because removing a cast from a raw type would break compilation.

I'm only removing casts, not reshaping the loops into streams or helpers. That keeps the change small and the control flow identical. The filter comparisons (Intrinsics.areEqual on country, sourceId and group), the PresetSources.isXtreamSource check and the stop condition keep their exact form. The same cleanup applies in other classes. RestoreLastChannelCoroutine reads the repository state, PlaybackListener reads _state, RefreshContinuation reads configState, and ChannelsScreenContent reads apkInstaller and firstOrNull. Once their casts go, the Library and ApkInstaller imports in two of those files become unused and should be dropped. Library is still imported in ChannelsScreenContent, and I'll leave it there. Casts where the source value is really Object stay as they are; those are the remoteState and loading reads in ChannelsScreenContent.

No runtime behaviour should change, because a redundant cast only adds a checkcast that always succeeds. The main check is that the build succeeds with no new unchecked warnings. For tests, the existing filter tests should still return the same channel subsets for each filter type. The livePreview path should still skip player.stop() for the listed sections when the preview is enabled.